The note editor still lets people save a note that has no item attached, and it asks for a separate title even though the notes lists group notes under the item they belong to. An untagged note ends up with nowhere to appear. The note screen should drop the title field and keep only the text and the tag picker. Saving should need both text and a tag, with a short message telling the user which one is missing. Editing an existing note should keep whatever title it already has.

Right now NewNoteFragment builds a vertical layout with a single-line title EditText, the tag container and the text field. When the view is created for an existing note, both title and text are filled in. saveNote trims both fields and refuses to save only when both are empty, showing R.string.empty. Otherwise it builds NoteAttrs or a new NoteBriefcase with the title, the text and mTarget, and mTarget may be null. The notes lists key notes by their item, so a null target probably leaves a saved note stranded. The title is secondary in a list that already groups by item, so it is clutter on this screen.

I'll remove mTitleEditText entirely: the field, its creation in the layout and its prefill in onViewCreated. In saveNote the guard becomes "text is empty or mTarget is null". The toast picks R.string.empty when the text is blank and a new R.string.note_needs_tag otherwise, so an empty note without a tag reports the empty text first. That string resource needs adding, and whether R.string.note_title_hint is still used anywhere needs a look before I drop it. The class comment should also say that a tag is now required.

For existing notes I won't wipe the title. I'll pass mNote.attrs().title() back into NoteAttrs.create, so old titled notes keep it even though the user can no longer edit it. I could fall back to an empty string, but that would quietly lose data. New notes get a null title via NoteBriefcase.create(null, …). I still need to check that NoteAttrs tolerates a null title and that list rows and any persistence handle it without crashing or showing "null". Removing the tag on an existing note and pressing save now blocks the save rather than detaching it. That is intended, since the notes lists group by item.

Tests should pin down four things. Saving with text but no target shows the needs-tag message and stores nothing. Saving with no text shows the empty message whether or not a tag is set. A new note with text and a tag saves with a null title and the current event id. Editing a titled note keeps its original title while the text, target and timestamp update.